The audio screen crashes or misbehaves in a few edge situations. A state broadcast whose STATE extra is missing or is not a known playback state name throws inside the receiver. The background cache-refresh task can hit a null-pointer failure if the cache or audio service goes away while it runs. Playing an asset item when no playlist is loaded fails. After the audio service is torn down, the progress blinker keeps running and keeps the screen alive. These cases should be handled quietly: bad broadcasts ignored, no crashes, and nothing left running after teardown.

The state receiver reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf inside the switch. The comment above it says a missing or unknown value makes valueOf throw, and that is what happens. A null string gives a NullPointerException and an unrecognised name gives an IllegalArgumentException. Either one escapes onReceive. I want such broadcasts dropped. So I resolve the enum first in a try block, catch RuntimeException, which covers both failures, and return early. Only then do I switch on the resolved value. The cases inside the switch stay as they are, and I update the comment so it says an unknown value is ignored.

The cache-refresh task checks activity.cacheService for null once at the top. After that it reads the field again many times in the loops. If the cache service is released while the task runs in the background, any of those later reads can be null. The same applies to audio: the task already copies activity.audioService into a local named service, but the block that mirrors playback into the cache status still calls activity.audioService.isPlaying(), isStreaming() and isPaused() directly. The teardown path sets audioService to null, so those calls can fail between the top check and their use. I think the simplest fix is to read the cache service once into a final local, check that, and use the local everywhere. The audio calls switch to the existing service local.

I do not add locking or cancel the task on teardown. The only way that block is reached is through isPlaying && isCurrentItem, and I expect that pair can only be true when service was non-null. I should check how both are derived to confirm this. The inner cacheService != null checks inside the autoExpire branches become redundant once the local has been checked, but they do no harm, so I leave them.

The same teardown that clears pendingTrackInfoItem and audioService leaves progressBlinker running. The blinker holds a reference to the activity until it is stopped, so the screen can outlive itself. I stop it there, guarded for null. I still need to check that the code which restarts the blinker later does not assume it is still running. It would also help to confirm whether stop() is safe to call more than once.

In the asset playback branch, the path is built from playlist.folder without checking the playlist first. The comment even says the playlist must exist there. An item can arrive with no playlist loaded, so I read the folder only when playlist is non-null and otherwise treat it as null. The existing empty-folder check then uses the url as it is. Example: folder "a" with url "t.mp3" still gives "a/t.mp3", and with no playlist "t.mp3" is used unchanged. I update the comment to match.

Tests should cover the following. A broadcast with no STATE extra, and one with an unknown name, must change nothing and must not throw, while a valid name still reaches its case. The refresh task must complete without error when cacheService or audioService is cleared while it runs. Playing an asset with a null playlist must open the raw url. After teardown, the blinker must be stopped so the activity is no longer held.